TaskDispatcher still uses several older helper names that other parts of the codebase no longer provide under those names: the host and task types in the case that submits work to the serial executor, the internet-availability check before showing an ad, the tracking event-type enum, the SDK logger, and the state-holder type used by the AppLovin MAX and LevelPlay listener flushes. The dispatcher should compile against the current names while keeping its behaviour exactly the same. That means the same error reporting on show, the same tracking of the start event, and the same listener-notification loop.

TaskDispatcher switches on an integer id and runs a matching action on a target. Several branches refer to types and helpers by names that the rest of the code base has probably renamed. Case 3 casts the target to ActivityHost and submits a DeferredTask(host, 29) to the SerialTaskExecutor. The show path calls NetworkUtils.isInternetAvailable, tracks TrackingEventType.START, and logs through SdkLogger.error when the app request is missing. Cases 23 and 26 read a StateHolder from the adapter objects' field `a` and run a compareAndSet loop. If those names are gone, this file no longer builds.

The fix is a rename. Case 3 becomes TaskHost with HostTask(host, 29), keeping the same id argument. The connectivity check becomes NetworkUtils.isNetworkAvailable on the same renderer context, and it still reports INTERNET_UNAVAILABLE_AT_SHOW through onShowError. The start event uses EventType.START in the same TrackingEvent constructor call. The missing-request log goes through Logger.error with the same message and the same null argument. I don't want to touch control flow. The comments about check order and about the missing request getting no error callback stay true.

For cases 23 and 26, the field `a` on com.appodeal.ads.adapters.applovin_max.c and com.appodeal.ads.adapters.level_play.c is probably a kotlinx MutableStateFlow. So I type the local as MutableStateFlow<Any?> and import it, rather than add a wrapper type. MutableStateFlow.compareAndSet does what the loop needs: it swaps in emptyList only if the value has not changed since it was read, and otherwise returns false so the loop retries. One point needs a check. The adapter field must really be declared as MutableStateFlow<Any?> and not as a narrower element type, or the assignment won't compile. Also, StateFlow compareAndSet compares by equality, not by identity. Two lists that are equal but not the same object would count as unchanged, so that behaviour is worth confirming against what the old holder did.

I also need to confirm that TaskHost exposes `executor`, and that isNetworkAvailable has the same meaning as the old check. Tests should cover these cases. Showing with no network must still give INTERNET_UNAVAILABLE_AT_SHOW. A first render must emit exactly one START event, tracked once through startTracked. Case 3 must enqueue a task on the serial executor. The flushes in cases 23 and 26 must notify every pending listener and then end with an empty list, including when a listener is added while the flush is running.